Today the file system usage dialog saves a capacity monitoring threshold and alert interval, but nothing checks that opening the dialog again shows the values the host kept. The test should prove the settings round-trip, so users see their configuration rather than stale defaults.

The existing test in UsageAllocpJobsTest opens FSUsageDialog through FSUsageAction on fs:data1, turns on chkMonitorCapacity, types 85 into txtThreshold and presses OK. It then checks that the last operation's minor is 511, that capmon_threshold_percent is "85", and that bit 0x10000 is set in the status. It never reopens the dialog, so a dialog that always comes up with its built-in defaults would still pass. Alongside this, the host-level CapacityMonitoringPanel is starting to read its settings from the host in mode 2, so the per-file-system dialog should be held to the same standard.

I am renaming the test to say it reads back. It will also type 30 into txtAlertInterval before OK, then run the action again and assert that txtThreshold shows "85" and txtAlertInterval shows "30". The alert interval needs a non-default value, or a dialog that ignores the host could pass by accident. Whether FSUsageDialog already fills these fields from the host's stored values, or needs work to do so, still needs a look.